SpriteFrame stores the same parsed short under three names: x, id and frameWidth. The parser writes it as x, link() copies it into the others, and ItemCheckAction reads it as frameWidth, an item id. Keep one meaningful field for this value so readers are not misled.

Right now GameData's three record loops fill record.x from the first readShort. Then SpriteFrame.link() fans that value out with frameWidth = id = x. ItemCheckAction passes frame.frameWidth to FarmScreen.tryUseItem as an item identifier, so "frameWidth" is a misleading name for it. The field comment already says link() exists to reconcile parse-side names with FarmScreen/panel names. My plan is to collapse this one value onto id. The parser writes record.id directly, and x and frameWidth are dropped from SpriteFrame. link() then stops assigning them. Its other pairings (y to imageIndex/iconId, and so on) I leave alone for now.

Other files also need changes. ItemCheckAction should read frame.id. Any remaining reader of x or frameWidth elsewhere will fail to compile, which helps me find them all. Each one still needs a check that it really means this value. The read order and width must stay exactly the same, a short in all three loops, so parsing is unchanged. A test should load a data file and assert that each record's id equals the first short read. It should also check that the item-use path still receives that id.